Many view lookups across the app's activities and fragments wrap findViewById in an explicit cast, such as (Button) or (TextView). These casts are redundant now and trigger lint and IDE warnings, which clutters the code. We want them cleaned up without any change in behaviour.

In MainActivity's setup, the four navigation buttons nav_topfilm, nav_category, nav_find and nav_user are fetched with findViewById and each result is cast to Button. The same cast-wrapped pattern appears in UserFragment, VideoDetailActivity, VLCPlayer and probably other files. The casts are probably left over from when findViewById returned a plain View. The generic signature now lets the compiler infer the return type from the target field or variable, so the cast adds noise and produces "redundant cast" warnings.

I'll drop the casts and leave every assignment, id and following call, such as setTypeface, exactly as it is. Where a result is passed straight to a method expecting a specific type instead of being assigned, inference may not apply, so those spots need a look. Types are fixed at compile time, so a successful build is the real check. A quick smoke test of the navigation buttons and dialogs would confirm nothing else shifted.